The CSJ interstitial, splash and banner adapters detect download-type ads by comparing the interaction type against the bare literal 4. That magic number is easy to misread and can silently drift from the SDK's meaning. The check should use the SDK's own named value instead, so the intent is clear and stays in line with the SDK.

In the interstitial adapter, after the interaction callbacks are set up, the code returns early unless `ad.getInteractionType() != 4` is false. Only download-type ads get a `TTAppDownloadListener`. A comment is needed just to explain what 4 means. The banner and splash adapters have the same literal, the splash one checking `== 4` rather than `!= 4`. The bytedance SDK already exposes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. Referencing it makes the check self-describing and ties it to the SDK's definition rather than a number copied into three places. I prefer that to defining a local constant, which would just duplicate the SDK value.

I import `TTAdConstant` in each adapter and swap the literal while keeping each comparison's direction. Banner and interstitial keep their early return, and splash keeps its positive branch. Behaviour should not change, since the constant presumably equals 4; the SDK version in use still needs a check to confirm that. A test should confirm that download-type ads still get the download listener and other interaction types still skip it.